In FloatingRotateView, the field holding the inflated rotating container is called `layout_2`. The name says nothing about the field's job: it wraps the floating image so the image can be rotated by covering it. That makes the class harder to follow next to the other fields. The field should get a name that reflects that role, and every use should follow it: inflation, the image lookup, the layout update, adding the window and removing it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the view inflates `R.layout.hover_floating_button_rotate` into a RelativeLayout stored in `layout_2`. It finds the image view `iv_floating_button_rotate` inside it and applies layout params through `updateViewLayout`. It then adds that layout to the WindowManager alongside `cview`. `removeFloatView` checks `wm`, `layout_2` and `cview` for null, then removes both windows immediately. The Chinese comment on the field already explains its purpose, rotation by overlay, but the identifier hides it. `layout_2` reads like a leftover numbered variable, which is confusing when the class juggles two windows.

I'll rename it to `rotateLayout`, which matches the layout resource name and the comment. I'll keep the existing comment. I'm doing a plain rename, not a restructure, such as merging the two windows or pulling the setup into a helper, because the goal is readability with zero behavioural risk.

The field is private, so the rename stays within this class. Every reference has to change together: the declaration, the inflation, the `findViewById` call, `updateViewLayout`, `wm.addView`, and both the null check and the `removeViewImmediate` call in `removeFloatView`. A missed reference would simply fail to compile. I should still search the rest of the class, for example hide/show or touch handling, for any other use of `layout_2` that needs the new name.

On edge cases, the removal path clears `view` and `cview` after removing the windows. I'm not changing what gets cleared. I'm only checking that the renamed field still appears in the guard, so the removal condition is unchanged. No test should change in outcome. Building the module proves the rename is complete, and a quick manual run should confirm the floating button still appears, rotates and is removed as before.